The list adapters name their position parameter arg0 in getItem, getItemId and getView. That hides what the value means and makes the row-binding code harder to read and review. The parameter should read as position wherever it is used, and behaviour should stay exactly the same.

In ReturnDetailAdapt, getItem returns list.get(arg0), getItemId returns arg0, and getView reads the row map with list.get(arg0). The name gives no hint that this is the row index the ListView asks for. That matters most in getView, where a comment explains how recycled rows are handled: a reader has to stop and work out what arg0 is. The same unclear naming appears in the sibling adapters, so I'm renaming it to position across all of them in one pass. In BasicSupplyAdapt the rename also has to reach the swipe tag set on tv_receive, and in AddYuangongAdapt it has to reach getItemViewType.

This is a rename only. I'm leaving the converView and arg2 names alone to keep the scope narrow. Every use of the old name inside each method has to change, including the final parameters, or the code won't compile. A missed reference would only compile if it resolved to some other arg0 in scope, which seems unlikely. No new test is needed: the existing adapter behaviour, including placeholder images on recycled rows, should stay the same.